Avatar loading is written against several inconsistent image-loading APIs. Different screens use different builder class names, setter names and loader entry points. Every avatar display should go through one image-loader API, so the code builds consistently and is easier to maintain.

In VCardViewI, loadAvatar builds its options with DisplayOptions.DisplayOptionsBuilder and showStubImage/showImageOnFail, then calls ImageLoader.getInstance().display. Other screens each use their own variant: placeholder/errorImage, loadingImage/emptyImage/failImage, setPlaceholderImage/setErrorImage, and separate ImageDisplayer or ImePicLoader/ImePicOptions types. The aim is to move every caller onto DisplayOptions.Builder with showImageOnLoading, showImageOnFail and showImageForEmptyUri, and to call ImageLoader.getInstance().displayImage. The other API shapes probably need to be checked and removed everywhere once nothing uses them.

For this file I only rename the calls. The loading and fail images stay the same: contactDefaultIcon when isUserIcon is true, otherwise groupDefaultIcon. size(avatarWidth, avatarHeight) stays, and so does the setImageResource fallback when the URL is empty. A test should confirm that an empty URL still sets the default resource directly, and that a failed load shows the matching default icon.